On the add-message screen, if the user opens the URL field and then rotates the device or the activity is recreated, the typed link text comes back but the URL section is hidden again. Its open or closed state is lost. Separately, the camera permission callback can crash when Android delivers an empty result array, for example when the request is cancelled. Both problems should be fixed.

In onSaveInstanceState the activity already saves the reason code, the send-to choice, the URL text and the attachment paths. It does not save the urlAdded flag, so on restore the URL text goes back into urlEdit while urlView keeps its default visibility. I'll store urlAdded as a boolean in the bundle next to "addUrl". On restore I'll read it with a default of false, so older or partial bundles act as "not added", and set urlView to VISIBLE or GONE from it. Restoring the flag alone isn't enough, because the view visibility is what the user actually sees. I could infer visibility from whether the restored text is non-empty, but that differs from the explicit toggle: the user may have opened an empty field. I still need to check where else urlAdded is toggled, to be sure those paths stay consistent.

In onRequestPermissionsResult for request code 11111, the code reads grantResults[0] directly. A cancelled request can deliver an empty array, and that throws. Checking length > 0 first sends that case to the existing else branch. A test should rotate with the URL field open and again with it closed, and should simulate an empty grantResults array.